Each screen in the app builds its API address from its own hard-coded host, and the hosts differ between screens. The package list, like the others, should reach the same backend as the rest of the app. It should also follow the server when the server moves, without a per-file edit.

Right now fetchPaketData in PaketFragment puts the package endpoint together from a full literal host plus "api_koneksi/customer/get_paket.php". Other screens use literal hosts for the same "api_koneksi" tree: different ones on the riwayat, promo, profile and admin pages, and this same one on the password page. So changing servers means hunting through every screen, and any that get missed will quietly call a different host. I'm adding one shared config class, ApiConfig, whose BASE_URL ends at the api_koneksi root. Each screen then appends only its relative path, here "customer/get_paket.php". A resource string or a build-config field would also work, but a plain static constant needs no Context and suits fragments and activities alike.

Inside this fragment, only the URL line and the import change. The request method, the progress bar handling and the response parsing stay as they are. BASE_URL has to end with a slash so that the relative path joins cleanly. A simple test should check that the built URL equals BASE_URL followed by "customer/get_paket.php", with no doubled or missing slash.